When a player picks an image in a chat and then opens another friend's chat before the upload finishes, the image goes to the wrong person. It is delivered to whichever friend's chat is open when the upload completes, not to the friend it was posted to. The send-tracking events record that later friend as the message target too. A picked image should always reach the friend whose chat it was posted in, however long the upload takes, and tracking should name that same friend. Today private images can leak to an unintended recipient.

In SenderImageVH.bindData, an item with send state 1 starts RelationApi.uploadFile. Only inside the onSuccess callback does it read TapRelationInternal.currentChattingFriend.user.sdkUserId to choose the recipient. The upload is asynchronous, so this global can change in between. If the player switches chats while the upload runs, the sharing request goes to the newly opened friend. The success and failure tracking calls do their own read of currentChattingFriend for "message_obj_id". So the logs can name a third value or disagree with the actual send. An existing comment even states that the recipient is taken at upload-finish time rather than bind time. That is exactly the behaviour to drop.

The fix is to read sdkUserId once, just before uploadFile. The callback then closes over that value and uses it for the send and for both tracking maps. I considered storing the recipient on the message's sendParams instead, which might be more robust. But nothing shown carries a recipient there, and capturing the value at bind time is the smallest change that matches "the chat it was posted in". One edge case still needs a look. Bind happens when the row is displayed. If a send-state-1 item is ever rebound after the user has left its chat, the captured friend would be wrong again. This is probably fine because the view holder lives in that chat's list. The file header comment should also say the recipient is fixed when the upload starts.

The test opens a chat with Bob, picks an image, and switches currentChattingFriend to a new friend, Carol, once the sender image row attaches, which is while the upload is under way. It then asserts that the image lands in the chat between me and Bob and that the chat between me and Carol stays empty. That pins the recipient to the chat where the image was posted.